Several Robolectric test classes each carry their own private copy of the same view-walking helper that collects the texts shown under a view. Some also copy a main-looper polling helper and a find-view-by-text helper. The copies drift and bloat the tests. The wanted outcome is one shared set of these test helpers that every test class uses.

Right now MainActivityTest has a private `texts(view: View)` that returns a TextView's text and recurses into ViewGroup children. TheaterFragmentTest and DramaDetailActivityTest have the identical function. MineTest and FollowTest also duplicate `runUntil`, which idles the main looper in 50 ms steps against a 10000 ms deadline and then asserts, and `viewWithText`. I'll move these into top-level functions in the `com.valvovex.theater` test package, next to a `placed` helper. Those test classes then import them instead of defining them. Top-level functions read better at call sites than an object or a base class, and the test classes keep their own runners and setup.

In this file I drop the local `texts` and its `View` and `TextView` imports, and add the import of `com.valvovex.theater.texts`. Whether `ViewGroup` is still used here needs a look. `java.time.Duration` stays imported, just moved with the others. The shared copy has to behave exactly like the old private ones, so the existing assertions on collected texts should still pass unchanged.